The legal notices screen leans on accessors whose names are unclear: a static inflate helper taking a trailing null, a one-letter title lookup, a one-letter root field, an unbind call, and a teardown override whose name says nothing about when it runs. No reader can tell what the fragment does at each lifecycle step. That makes it hard to maintain and easy to break. I want the fragment to state its behaviour through the standard Android and data-binding APIs, and to read the toolbar-hidden setting from the same UI tunables other screens use. What the user sees must stay exactly the same.

At present `onCreateView` inflates `R.layout.legal_notices` through `ViewDataBinding.f(...)` with a trailing null, casts the result to `AbstractToolbarBinding`, and sets the toolbar title through `B1(R.string.about_legalNotices)`. It returns `getBinding().d` as the view. Teardown lives in an override called `U1()`, which calls `getBinding().m()` before `super.U1()`. `onViewCreated` hides the toolbar when `getUiConfig().isToolbarHidden()` is true. None of these names says what it does.

I'll use the public equivalents. `DataBindingUtil.inflate(inflater, layout, container, false)` replaces the static helper. The trailing null was probably just the default binding component, so the four-argument form should match it. `getString` replaces `B1`, `getRoot()` replaces `.d`, and `unbind()` replaces `m()`. The teardown override becomes `onDestroyView()`, so the comment stays true. The binding is still in use before the super call runs, so `unbind()` has to stay ahead of `super.onDestroyView()`. Otherwise a base class that clears the binding would leave `getBinding()` failing there. The toolbar check moves to `getUiTunables().isToolbarHidden()`, the call the headset selection listener is also being moved to for deciding whether its screen shows its own toolbar. I still need to confirm that `BaseFragment` exposes it.

I'm not restructuring the fragment. The toolbar is still fully configured in `onCreateView`, `onViewCreated` only changes its visibility, and the null checks on `compatActivity` and the action bar stay as they are. Sibling adapters and listeners are getting the same treatment, which is why `getRoot()` and `DataBindingUtil.inflate` appear there too. A test should pin down four things. The returned view is the binding root. The toolbar title equals the `about_legalNotices` string. The toolbar is hidden exactly when the tunables ask for it. Destroying the view unbinds without a null-pointer failure.